The invite manager's method for fetching an invite is named as though it returns a URL, but it returns a bare Discord invite code. Callers store the result in variables called "inviteUrl". The naming should say what the method actually returns, so nobody builds on the wrong assumption.

Right now getDiscordInviteUrl returns a bare invite code, not a URL. Its own comment has to admit this. The priority order stays as it is: a specific code is returned as given, with no check that it is tracked. The dynamic code is used only while dynamic invites are enabled. An empty string counts as absent at every step. Null means no invite is available.

The mismatch is only in naming, so I'm renaming the method to getDiscordInviteCode and dropping the apologetic sentence from the comment. I'm not changing it to return a full URL. That would change what discordService.sendDiscordInvite receives, and that method probably expects the code.

Every call site has to follow:
- the invite command path in CommandManager
- the three permanent-invite fallbacks in DiscordAdminPluginImpl, along with their explanatory comment

Their local variables become code or inviteCode. A test should confirm the same values and null behaviour as before the rename.